In the colour screen, the shadow and stroke tabs don't behave like their own targets. On the shadow or stroke tab, the red, green and blue plus/minus buttons change the text colour instead of the shadow or stroke colour. On the stroke tab, the alpha buttons also change the text's alpha. Picking a swatch on any tab drops a pattern or image fill from the text, even when the user is only colouring the shadow, stroke or background. The fine-tune buttons should adjust the colour of the selected tab, and only a text swatch should clear the fill.

The channel buttons all follow the same shape. Each checks selectedTab, and tab 1 adjusts the background components (bgRed, bgGreen, bgBlue). Everything else falls into an else branch that adjusts textRed, textGreen or textBlue. There are two copies per direction: a single-tap handler and a deeper-indented block that probably runs while the button is held. Alpha is a little better: it already has a tab 2 branch for shadowAlpha, but tab 3 still falls through to textAlpha. So on the shadow tab, red, green and blue edit the text colour. On the stroke tab, every channel does, while the preview presumably shows the shadow or stroke the user meant to change.

The fix I want keeps the existing structure. I'll add else-if branches for tab 2 and tab 3 in every red, green and blue plus/minus path, tap and repeat alike, driving shadowRed/Green/Blue and strokeRed/Green/Blue. For alpha I only need the missing tab 3 branch, which drives strokeAlpha. Each new branch uses the same guard as the text branch. An increment happens only when the value is at least 0 and below 255, and a decrement only when it is above 0 and at most 255. That keeps shadow and stroke within 0 to 255.

I considered folding the channels into a helper that returns the target for the current tab, which would remove the duplication. But that means reworking every handler, including the bg branches and whatever calls follow them to refresh the preview. I'd rather make the narrow, uniform edit and leave that consolidation for later. It's also easy to miss one of the twelve RGB paths or the four stroke alpha paths, so I'll go through each handler deliberately rather than patch only the tap versions.

The swatch problem is separate. The swatch-click handler updates the swatch adapter and then calls resetPreview() unconditionally, before applySwatch(position) and refreshTextControls(). The existing comment says the preview leaves pattern or image mode before the swatch colour is applied. That makes sense when the swatch is the text colour, since a flat colour replaces the fill. For background, shadow or stroke, the text fill should stay. I'll call resetPreview() only when selectedTab is 0, and reword the comment to say so. applySwatch still runs for every tab. I still need to check that applySwatch doesn't clear the pattern or image state on the other tabs, and that the shader stays on the preview afterwards.

I also need to check that the shadow and stroke values changed by these buttons actually reach the preview and the result returned to the layer. The handlers probably call a shared update after the if/else, but I'll confirm that the shadow and stroke fields are the ones read there. Otherwise the buttons would change numbers that nothing displays.

Tests should drive the screen rather than poke fields. On the shadow tab, a red plus tap should raise shadowRed and leave textRed alone. The same applies to stroke for each of red, green, blue and alpha, in both directions. The holding path needs coverage too. The bounds need checks: a channel at 255 doesn't go higher, and one at 0 doesn't go lower. For swatches, a test should put the text in pattern mode, switch to the stroke or shadow tab and pick a swatch. The shader should still be on the preview. Picking a swatch on the text tab should still drop it.